The football conduit use cases each build MarketGroup and MarketDisplayReference with different argument names for the same fields, and some pass fields that carry no meaning. These call sites should follow one consistent naming so the market layout code is easier to read and keep in step.

In this use case, each market becomes a MarketGroup with title, type, hideMarketGroupNameTitle = false, marketGroupType and marketComponent. The MarketDisplayReference is then given an isSgp flag, taken from whether the market's tags contain MarketTag.SGP. Sibling use cases use other names for the same things: marketGroupName, marketGroupDisplayType, isSGP, isParlayOnly, marketDataIds. That makes the shared models hard to follow. The plan is to settle on name, displayType, groupType and componentType for the group, and isSgpEnabled for the reference. Extra fields like hideMarketGroupNameTitle are dropped rather than kept as aliases.

The values stay as they are. The name still prefers veryShortName and falls back to market.name. The group still uses TABLE, DEFAULT and MARKET_LIST, and the SGP check is still tag-based. Every other conduit that builds these types probably needs the same rename. A test should check that the mapped name, display type, component type and isSgpEnabled are correct for markets with and without the SGP tag and with an empty short name.